When the home screen's content is rebuilt while the app keeps running (its fragment is detached and attached again), the home screen stops responding properly. Tapping the lottery entry no longer opens the lottery game, and after logging in by scanning from the sign-in calendar, the calendar does not reopen. Both must keep working after a rebuild, on home and on settings.

The main screen lives as a fragment in base_activity_replace. Detaching and reattaching it destroys and recreates only its view; the fragment instance survives. My guess is that part of the screen's wiring follows the view lifecycle on one side and the fragment lifecycle on the other. Handlers or event subscriptions are probably dropped in onDestroyView and never set up again, or set up once in onCreate and then bound to a view that no longer exists. Either way, the rebuilt view no longer gets the server's results or the scan-login event that should reopen the calendar. I still need to check exactly where the home and settings fragments register and unregister.

I would rather make setup and teardown match around the view's lifetime than keep the fragment's view alive, because that approach also survives any other way the view gets recreated. The test starts the server, detaches and reattaches the fragment with commitNow, then pins two things. First, tap(home, 4) must open ".game.LotterygameFragment null". Second, a SIGN_SCAN_CODE scan with "100001" must bring up a dialog containing webview_dialog. SettingsTest checks the same calendar path with SETTING_SIGN_SCAN_CODE.